The empty module that backs the clip page view-model factory is still named `StoryModule`. The rest of that area already uses "clip page" naming, such as `ClipPageViewModel` and its factory. Anyone reading the component wiring has to guess why a story-named module feeds a clip page factory. The module, and every reference to it, should be named after the clip page it serves.

Right now the component holds a public `storyModule` field. In its initialization it creates a new `StoryModule` and passes that instance into `ClipPageViewModel_ClipPageViewModelFactory_Impl`, whose constructor takes and stores a `StoryModule`. The module is empty and has no state or bindings. Its only job is to be the constructor argument, and `createClipPageViewModel` never reads it. So the problem is only the name, and the fix is a rename of the class itself. I considered dropping the module parameter from the factory altogether. That would widen the change past naming, and it would break the pattern the sibling factories follow, such as the clip controller factory taking `clipModule`.

Because it is a rename, every spot has to move together. That means the class declaration in the pager package, the factory's field and constructor parameter type, and in this component the import, the field type and name (which becomes `clipPageModule`), and the instantiation that feeds the factory. The import order in this component ends up slightly out of alphabetical order, which is harmless. Other references to `StoryModule` elsewhere in the project still need a search. Behaviour does not change. A test only needs to confirm that the component builds and that the clip page view-model factory still returns a `ClipPageViewModel` with the given storyId, view model and scope.